Two small things in the file-jobs test need tidying. After stroking the panel, the test re-checks the bitmap width even though it already checked the panel size before the stroke. Also, the comment on the sample-size check for an opened image is unclear. The wanted outcome is a leaner test whose comments say plainly what is being checked.

In the first test, the panel's width and height already match the bitmap before DrawingJobsTest.stroke(panel) runs. After the stroke, the test checks the width again, and then checks that the pixel at 150,175 has gone from black to white. The check that matters after the stroke is that pixel change. The width check probably belongs to a different concern, and it adds little to the assertions already made before the stroke. I drop it and keep the white-pixel check as the real test of the stroke.

In the image-loading test, the comment above the 175 and 250 assertions reads awkwardly: "halved while larger in both, so 8 gives 175x250." I reword it to say that, on the 320x470 screen, the sample size keeps doubling while the 1400x2000 image stays larger in both dimensions, and ends at 8. The assertions themselves stay the same, still expecting 175 by 250, so only the comment changes.